The server-settings class is named AppConfig2, which says nothing about what it holds: the server URLs for card, user, trade and account, plus the public key. It is easily confused with AppConfig, which it reads its environment from. The class should get a name that reflects its role, and every caller across the app should use that name. Behaviour must not change.

This request class builds its URLs from AppConfig2.getInstance().cardUrl. getOrderDetail appends "getOrderDetail.do?" and getUserOrderList appends "getUserOrderList.do?". AppConfig2 is a lazily created singleton. Its constructor sets the environment from AppConfig.getInstance().getEnvironment(), and it exposes fields such as baseUrl, cardUrl, tradeUrl, userUrl, accountUrl, withdrawUrl and inviteUrl, plus getPublicKey(). The "2" suffix is the whole problem, because it puts the class right beside AppConfig. I'll rename it to ServerConfig. I'll keep it in the config package and leave its singleton shape alone. Splitting it or merging it into AppConfig would be a much larger change than a naming fix needs.

In this file, only the import and the two cardUrl references change. The parameter building and the request dispatch stay exactly as they are. Every other importer needs the same edit: the balance, trade-poller, user-info, in-out-record and cash-appeal requests, the upload task, UrlParamUtil, and the share AppConfig's static configValue. Its comment mentions the old name, so that text should change too. Any string or reflective references to AppConfig2 probably still need a search. A test should check that the built URLs for these two calls are the same as before.